The calendar pager code has some loose spots that make it harder to maintain. The adapter's base calendar is set from hard-coded date numbers, while the comment above it says they must match BASE_YEAR and BASE_MONTH. If someone changes those constants, getPosition and getYearMonth quietly stop agreeing. The drag-state check compares against a bare number, and there is a redundant cast and an extra temporary variable. The pager should behave exactly as it does now, but each value should be stated in one place so it reads clearly.

In the adapter constructor, BASE_CAL is set with the literals 2017, 0, 1. The comment directly above says the date must match BASE_YEAR and BASE_MONTH, or getPosition and getYearMonth disagree. Right now that match is only kept by hand. The fix is to pass the constants themselves, BASE_YEAR and BASE_MONTH, with day 1 kept so month additions don't clip. I should confirm the constants currently hold 2017 and January, so nothing moves. If they do, the page mapping stays the same, and the example in the comment, where getPosition(2018, 2) gives 2514, should still hold.

While I'm in this class I'll tidy three small things. onPageScrollStateChanged checks state == 1, and the comment has to explain that 1 means dragging. Comparing against ViewPager.SCROLL_STATE_DRAGGING says the same thing directly. Then the comment only needs to say that it records the page shown when a drag starts, in previousPosition. In getPosition, the local position is assigned and returned straight away, so I'll return the expression itself. In onCreateView, the (ViewPager) cast on findViewById is probably redundant with the generic findViewById, assuming the compile SDK supports it. I'll drop it, but it needs a build check.

None of this should change behaviour. A test should pin the round trip: getYearMonth(getPosition(y, m)) returns (y, m) for months on both sides of the base. It should also check getPosition(BASE_YEAR, BASE_MONTH) equals BASE_POSITION and getPosition(2018, 2) equals 2514. A drag test should confirm previousPosition is still captured when a drag starts.